The Raspberry Pi GPIO controller leaks its Pi4J context whenever something goes wrong. If creating the digital output or switching it throws, the context is never shut down. On the next call this can leave the relay pin claimed or the native resources held. Separately, the on/off methods catch an interruption during the 10-second hold, log it and then carry on as if nothing happened. Code that tries to stop or cancel the calling thread never learns about it. Every call should release its context no matter how it ends. An interrupt during the hold should still be visible to the caller afterwards.

Right now getActualStatus, turnOnDevice and turnOffDevice each open a fresh context with Pi4J.newAutoContext() and create a DigitalOutput for device.getRelayMeterNumber(). They read or set the pin, and turnOn/turnOff then sleep for 10 seconds. Each ends with pi4j.shutdown() as a plain statement. If dout().create, isOn, on or off throws, control never reaches the shutdown. The comment says no pin handle outlives the call, but that only holds on the happy path. In turnOn/turnOff the InterruptedException is caught and only logged, so the thread's interrupt status is cleared and lost.

My fix is to wrap everything after context creation in a try with pi4j.shutdown() in a finally block. I'd use finally rather than try-with-resources because I'm not sure Context implements AutoCloseable with the same semantics as shutdown(). Calling shutdown() explicitly keeps the existing behaviour and just makes it unconditional. In getActualStatus the isOn() result can be returned straight from inside the try, and the finally still runs. I leave the inner catch around Thread.sleep where it is, inside the outer try. Its catch gains Thread.currentThread().interrupt() before the log line, which restores the flag. The methods still return true after an interrupt, matching the documented "result is still true" behaviour, and I'll note the restored flag in the comment.

There are a few edge cases. If shutdown() itself throws from the finally, it would mask an earlier exception. I accept that, since it matches today's behaviour on the success path. With the interrupt flag restored, callers that sleep or wait next will now see an InterruptedException immediately. Those call sites probably deserve a look. The hard-coded 10-second blocking hold and the unconditional true return stay as they are.

For tests, I'd mock or stub the Pi4J context. I'd check that shutdown() is called exactly once when create() or on()/off() throws, and that the exception still reaches the caller. I'd also interrupt the thread during the sleep and check that the method returns true, that shutdown() ran, and that Thread.interrupted() is true afterwards. Finally, getActualStatus should still return the pin state and shut down.